The driver side menu never gets its rows. Its stream combines five sources, and that adapter probably fails on anything but two values. The menu should list its rows from the ladder summary, update address, dispatcher status, balance and refresh signal, once all five have emitted.

Today the side menu subscription runs `combineLatestArray` over five sources: `stateSource`, `driverInfo`, `status`, `highlight` and `refreshTrigger`. The combiner is `switchCallback` wrapped in `Functions.toFunction`. That wrapper adapts a two-argument function and probably rejects an array of any other size. So with five sources, the first emission ends the stream with an error instead of reaching `PayoutEventConsumer`, and no rows come through at all. I could switch to a five-argument function type, but `SwitchCallback` already implements `Function`. The simpler route is to pass it directly and let it read the `Object[]` itself.

`SwitchCallback` therefore needs a branch that unpacks the array into menu rows. The order is profile, ladder, credit, recent jobs, settings, get in touch, then update. When the ladder summary is empty, the LADDER row is left out and the profile rating is null. When the update Optional is empty, there is no update row and `recommendedQuery` is not touched. An empty balance gives a null balance inside the credit value. I still need to check that this presenter's `switchCallback` instance actually routes to the new case number. A test should emit all five sources and check the row order, payloads and `recommendedQuery`, and also cover the empty-Optional cases.